The class called AuthorizationClient in the crypto package is misleadingly named. It doesn't talk to any server. It only draws an authorization code as a barcode bitmap with a ZXing writer. Rename it, and its getResult method, so the names say what they do. Readers should stop expecting network or client behaviour.

Right now AuthorizationClient holds the contents, width, height and a ZXing Writer, and its getResult() just delegates to BarcodeGenerator.draw. The "client" name suggests a peer in some authorization protocol. That is confusing in a crypto package that also has AuthorizationCode, CipherKey and EncryptedMessage. I'm renaming the class to AuthorizationBarcode, which matches its doc comment, and getResult to toBitmap, since it returns a Bitmap. I considered folding it into BarcodeGenerator. That would change behaviour boundaries, though, and I only want a rename.

Every reference has to follow. In AuthorizationCodeActivity the import and the type of the `client` field change. The field name itself stays for now. In AuthorizationThread the constructor call with Code128Writer changes, and so does the getResult call. I still need to search the project for any other users of the old names. Nothing behavioural changes, so a test only needs to confirm that toBitmap still returns the drawn barcode of the requested size.